The marketplace product detail screen still uses the old palette. The quantity counter, product title, price and long description are drawn in `AppColors.rose`, and the scrollable info column sits on `AppColors.sand`. The rest of the app is moving to a cooler scheme built on slate grey, light grey-blue and blue, so this screen now looks out of place beside the reworked form fields, dropdowns, buttons and dividers. The product detail screen should follow the same scheme, so that text and backgrounds look like the surrounding screens.

The product detail screen has two composables. `FooterDetail` shows the quantity between a decrement and an increment button. `InfoProduct` is a vertically scrolling column with an image carousel, then the title, the price and an HTML-derived long description. All of that text is hard-coded to `AppColors.rose`, and the column background is `AppColors.sand`. Elsewhere the same palette is being swapped in a consistent way: rose becomes slateGrey, sand becomes lightGreyBlue, and teal becomes blue. That covers the dropdown, the text field underline and labels, the radio button, the dotted divider and the disabled button containers. This screen has to follow the same mapping or it will be the odd one out.

I am keeping it a direct colour substitution at each call site rather than adding semantic aliases such as "primary text" or "screen background" to `AppColors`. Every other component in this rework swaps the token in place, and introducing an abstraction for only this screen would be inconsistent. It would also widen the change into the theme layer. The decrement icon keeps its conditional tint: `darkRed` when `count > 1`, otherwise `cream`. That is a state signal and not part of the rose or sand mapping, so it stays as it is. The same goes for font sizes, weights, padding and the `weight(0.6f)` on the counter. Only colours change.

I need to check the rest of this file, and the hidden parts of `FooterDetail`, for any remaining `rose`, `sand` or `teal` use, and to confirm that `slateGrey` and `lightGreyBlue` are defined in `AppColors`. Slate grey text on a light grey-blue background should be checked for contrast. Automated tests are unlikely to cover colours, so a screenshot test of the product detail screen is the natural way to lock in the new colours.